In the account-cancellation screens, the local variable and field names are numbered leftovers that say nothing about their purpose. The message activity has spannableString2, clickableSpan2, spannableString3 and clickableSpan3. The main activity keeps a UserModel in a field called presenter2, which is not a presenter at all. Anyone reading or changing these screens has to work out what each one refers to. The names should describe what they hold, and behaviour should stay exactly the same.

In UserCancellationMsgActivity.initData I wrap the current text of importantText and of rememberText in a SpannableString. I attach a ClickableSpan with an empty onClick to the first five characters of the first and the first four of the second, then set the result back on each view. The comment already notes that this only restyles, and that setSpan throws if the text is shorter than the span end. The names spannableString2/3 and clickableSpan2/3 are left over from numbering and don't say which view each belongs to. I'm renaming them to importantSpannable/importantSpan and rememberSpannable/rememberSpan so they pair with their TextViews. Extracting a helper for the two near-identical blocks would also be reasonable. I'm keeping this to renames so the span bounds and styling stay exactly as they are, and the short-text edge case doesn't change.

In UserCancellationMainActivity the field presenter2 holds a UserModel, not a presenter. That is misleading next to the BaseActivity presenter type. I'm renaming it to userModel. It is assigned in initData, used for getLoginUser there, and used again for cancelAccount in the confirm handler, so all three uses need updating together. It's worth a quick search for other references before changing it. Since these are pure renames, no new test is needed. A check that both screens still compile and render as before, with the cancel flow still calling cancelAccount, is enough.